The history list adapter is hard to read because the row being bound is called `currency`, even though each row is a history record: a deposit, a withdrawal, a transfer or a bet. Calls such as `currency.getCurrency()` or `currency.getWalletAddress()` suggest a currency object that has a currency, which misleads anyone reading the code. The local variable should get a name that says it is a history record. Nothing should change in what the list shows: same text, same status labels, same colours, same date handling.

In `onBindViewHolder` the adapter pulls a `History.HistoryData` out of `itemList` at the given position and stores it in a local called `currency`. Everything else in the method reads from that local. The description and amount text depend on `type`: the transaction id for deposits, the wallet address for withdrawals, name plus phone for transfers, and nothing for bets. Within the transfer and bet branches, the amount suffix comes from `getBet_type()`; below that, the status label and drawable come from `getStatus()`, and the date is parsed from `getCreatedAt()`. None of this logic has a problem. The only problem is that the name describes something the object is not.

The misleading name matters more here than usual, because `HistoryData` really does have a `getCurrency()` getter. The fallback branch that appends the record's currency name therefore reads as `currency.getCurrency()`, which looks like a mistake even though it is correct. When a bind variable's name points at one of its own fields, every reader has to stop and check it. I am renaming the local to `entry`, which describes a row in a history list without favouring deposits, transfers or bets. I considered `history`, but it would clash in meaning with the enclosing `History` type. I also considered `item`, but `itemList` already uses that word for the collection, so `entry` reads more clearly.

The rename has to reach every use in the method. That means the deposit, withdraw, transfer and bet branches, all three status blocks, and the `sdf1.parse` call near the end. The variable is local, so no other method or class refers to it, and the compiler will catch any use I miss. The same cleanup is happening elsewhere in the project. The leaderboard adapter's row variable changes from `category` to `player`. `CoinList.setList` becomes `findCoinIndex`, and its caller in `FlipActivity` is updated. The wallet picker method `showChoosePlayTimeDialog` becomes `showChooseWalletDialog` in `SpinActivity`, `LuckyTossActivity` and `FlipActivity`, together with their click listeners. Those are separate edits; this adapter only needs its own local renamed.

I am deliberately leaving the branch structure alone. The bet-type switch is repeated in the transfer and bet branches, and the status blocks for deposit/withdraw and transfer are nearly the same. Both could be merged. Doing that in a rename would turn an edit that obviously changes no behaviour into one a reviewer has to check line by line. The comments that describe the current fall-through rules still match the code after the rename, so they stay as written.

There are no new edge cases, because nothing is evaluated differently. `type` is still matched with `equalsIgnoreCase`, and any unknown value still goes to the bet branch. `getBet_type()` values other than 0 and 1 still show the record's currency. Status codes other than 0 and 1 still go to the final branch of each block. A `createdAt` value that does not match `sdf1` still ends in the same exception path as before.

A test would pin down that the output is identical. For a record of each `type`, with bet types 0, 1 and some other value, and statuses 0, 1 and another value, the bound row should show the same description, amount text, status label, background drawable and text colour as before. A successful compile of the adapter and of the other renamed files, with no remaining references to the old method names, covers the rest.